Changing a slider's range through `setRange` shifts its current value even when that value still lies inside the new bounds. Setting 0.13 and then changing the range to 0.05–0.2 should leave 0.13. A value outside the new bounds should move to the nearest bound, not to an arbitrary point.

Right now `setRange` first applies the new minimum, span and decimal places and updates the spinner model. Only then does it call `setSliderValue(getSliderValue2())`. By that point `getSliderValue2` probably converts the unchanged slider position through the new min and span. So it returns a different number from the one the user had. The comment says the read-back is clamped into the new bounds, but what comes back is the old position reinterpreted, not the old value.

I'll read `getSliderValue2()` once at the start of `setRange`, before anything changes. At the end I'll pass that value, clamped between `min` and `max`, to `setSliderValue`, which is then followed by `refreshDisplay()`. Clamping explicitly means I don't rely on however the slider widget limits its integer position.

The test should set 0.13 and then apply range 0.05–0.2 with 2 decimals, expecting 0.13 to survive. It should then apply 0.15–0.2 and expect the value to clamp to 0.15.